The app and its tests are full of explicit casts on `findViewById` results. These casts are redundant now that the lookup returns the requested view type, and they only add noise and lint warnings. Remove them across the activities, fragment and tests without changing behaviour.

In `AppStartTest.start`, the recycler, the ad layout and each grid child's thumbnail are fetched with `findViewById` and then cast to `RecyclerView`, `LinearLayout` and `ImageView`. The lookup is probably generic in the SDK level this project builds against, so it infers the type from the assignment target and the casts are redundant. I drop them wherever the result is assigned to a typed local or passed to a typed parameter, as in `AdManager.loadBannerAd`. The same goes for the gallery activities, `PhotoViewerFragment`, `ViewerTest`, and a needless double cast in the column rounding.

I keep the casts that feed a chained call, such as `((TextView) ....findViewById(R.id.title)).getText()`. Without a target type there, inference would not produce a `TextView`. Runtime behaviour is unchanged, so the existing tests should still compile and pass without edits to their assertions.